The splash screen no longer matches the renamed pedometer service or the request helper the other activities now use. On launch it should honor the user's on/off counting choice, start or stop counting to match, and send pedometer info, so the app builds and behaves consistently.

Today onCreate calls a static PedometerService.initialize(), and setupPedometer branches on pedometerService.isSupported(), calling onSupported(this) or onUnsupported(this). HospitalDataLoader is built with httpHelper. None of these pedometer names exist on the service interface, which now offers isCounting, startCounting(Context), stopCounting(Context) and uploadPedometerInfo(). The card and login screens already send requests through eventBuilder2, so this activity is the one left behind. I could add back wrapper methods to the interface, but that would keep two vocabularies. Following the toggle screen, which flips setCounting and calls startCounting or stopCounting, keeps the launch path and that toggle in agreement.

So the upload call on the instance replaces the static initializer. setupPedometer starts counting when isCounting() is true and stops it otherwise. The data loader gets eventBuilder2. The branch now means "was counting on" rather than "is it supported," so the comment above it is probably stale. What isCounting returns on a first install still needs a look. A test should pin down that startCounting(this) runs when counting is on and stopCounting(this) when it is off. It should also check that uploadPedometerInfo runs once per launch.